Several Robolectric test classes each carry their own private copies of the same small UI helpers: finding the view that shows a given text, walking up from that text to its list row to tap it, and tapping a toolbar menu item by id. The copies differ slightly, for example in how they compare text, and every new test class adds another one. The feedback tests should use the shared helpers of the common test base class, so one implementation serves all tests. The behaviour under test must stay exactly the same.

The feedback test class now brings its own toolkit. A static find(View, String) recursively walks the view tree and returns the first TextView whose text, converted to a string, equals the given text. It is called on the decor view in many places. shows(Activity, String) wraps it. openFromMenu builds MainActivity_, finds the text and climbs parents until the parent is a RecyclerView, then clicks that row. A static commit(Activity) casts R.id.toolbar to Toolbar and performs R.id.menu_commit. None of this belongs to feedback in particular. The repayment tests carry near-identical private find overloads, an awaitNext and a raw-HTTP post, and they fire R.id.menu_stage the same way. The identify tests keep their own requests map for startNext results.

The need is duplication, not a bug. Each copy is a place where behaviour can drift. The repayment find already compares with contentEquals on the CharSequence while the feedback one calls toString().equals, so the two classes do not quite agree. I am moving these helpers into AppTest, which every test class already extends: a menu(Activity, int) for toolbar items, a text finder under a root view with an Activity overload, and a row(View, String) that returns the clickable list row holding a text. The base class gains the RecyclerView, Toolbar and ViewGroup imports, and the feedback class drops them.

In this class the work is mechanical. shows delegates to find(activity, text). Every find(form.getWindow().getDecorView(), …) becomes find(form, …). Every commit(form) becomes menu(form, R.id.menu_commit). openFromMenu becomes row(main.getWindow().getDecorView(), text).performClick() before reading the next started activity. I considered keeping commit as a one-line wrapper around menu, since it reads nicely. But other classes fire other ids such as menu_stage, and a per-class alias is the kind of local helper I am trying to remove. Naming the menu id at the call site is clear enough.

I have to watch the edge cases where the shared versions could behave differently. The old find returned only a TextView and matched on the exact full string. The callers here use only performClick and null checks, so a View return type is fine. The match must still be exact, though. The test asserts that "无法签约" is absent from the software-problem form while "闪退卡顿" is present, and a looser contains-style match could break that. The old row walk assumed the text sits somewhere under a RecyclerView child and would throw a NullPointerException if not. The shared row helper should probably keep that assumption, or fail with a clearer message. Order matters too: find returns the first match in depth-first order, so the shared version should keep that traversal if a label repeats on a screen.

Other classes change alongside this one. The repayment tests drop their private find, awaitNext and post in favour of the base class, and their menu_stage tap goes through menu. The identify tests lose their requests map, because startNext in AppTest now records the request code of each child it launches. That map is outside this file, but the same refactor covers it. I still need to check every remaining caller of a removed local helper in these classes so nothing is left dangling.

No new test is needed. The existing feedback scenarios are the check: the complaint flow submits and finishes with "感谢您的反馈与支持", and the validation flow walks through each toast, from the missing tag and blank content to the missing phone. Both must pass unchanged. If the shared finder matched differently, the assertNull on the unrelated tag or the tag click would fail first.